The fashion category screen's view model is out of step with the shared product-card, recommendations and wishlist code it depends on. It still points at the old package for the empty-recommendations state and at an old product item type, reads a flag and wishlist members by names that no longer exist, and calls the state copy helper by a name that no longer matches. The home screen already uses the current names. The fashion category screen needs to build again and keep its behaviour: load new offers once, mark testimonials as requested, and show recently viewed products with the correct wishlist status.

Right now FashionCategoryViewModel imports EmptyRecommendations from offers and CategoryProductItem from productcard. The home view model already imports EmptyRecommendations from recommendations and ProductState from productcard, so those are the shared types now. This screen is the one left behind, and it will not resolve against them until I move it over. I change the imports first and then fix every use site they affect.

The new-offers guard checks whether newOffersState.requested equals Boolean.FALSE. If it does, it sets the flag to Boolean.TRUE through EmptyRecommendations.copy with mask 62, and then launches FashionCategoryViewModel$loadNewsOffers$1, but only when branchId is set. In the current EmptyRecommendations that flag is called isLoading, so I read it by that name. I keep the Intrinsics.areEqual comparison against Boolean.FALSE exactly as it is. A null flag still does not start a load, and I am not changing when the load fires. The copy call on EmptyRecommendations keeps its arguments and its mask of 62.

All three updates to FashionCategoryState go through a static copy that takes a bit mask: 59 for new offers, 47 for testimonial stats, 55 for recently viewed. The masked helper on FashionCategoryState is probably named copy$default now, so I call that name and keep the arguments and masks the same. I could add a plain copy overload back on the state class instead. I don't, because that would create a second way to do the same thing, and the other view models already call copy$default on their state types. Each update still sits inside its compare-and-set loop on mutableStateFlow.k or stateFlow.k, so the retry behaviour does not change.

In the recently viewed mapping, each Product becomes an item wrapped in RecentProductState. That item is now ProductState, and I pass it the same arguments in the same order, ending with 4. The ProductState constructor probably accepts that order, but I still need to check it, because a mismatch would either fail to compile or quietly put a handler in the wrong slot. WishlistManager's tracker is now reached as analyticsManager, and the membership test is isInWishlist(product.id). Both do the same job as the old analyticsTracker and contains. The tracker is read into a local and not used further in this loop, and I leave that alone. The section tap handler and the RecentlyViewedProductState constructor do not change.

Other files are being moved to the same names in the same effort, including the home and listing view models. So I should search the project for any remaining uses of CategoryProductItem, offers.EmptyRecommendations, the old requested flag, and the old WishlistManager members. Other screens may still use them, and they would break the same way.

A test should pin down four things. Requesting with isPrimary set flips newOffersState.isLoading from FALSE to TRUE exactly once, and starts the load only when branchId is non-null. A state whose flag is already TRUE, or null, does not start the load again. The testimonial request replaces testimonialStats with its markRequested form and leaves the stats null when they were null. Recently viewed products map to ProductState items whose wishlist flag follows WishlistManager.isInWishlist for each product id.